When the AHF stage installer action fails to write the remote agent properties, or the credential and stage location properties, onto the target, the exception is silently swallowed. The action should fail loudly, naming the target, so a broken setup is not carried into later stages.

In AHFStageInstallerAction there are two try blocks. Each writes scalars onto the target through AHFUtil.writeScalar. The first, which runs only on a conditional path, writes remoteAgentHostCred and remoteAgentHostCredOwner. The second writes credentialSetName and STAGE_LOCATION, among others. Both catch Exception and do nothing. A failed write therefore leaves the target half-configured, and nothing signals it. Later steps would then run with missing credentials or no stage location, and the real cause would be lost.

I could log and continue, but that still leaves the target in an unusable state. So I rethrow as an IllegalStateException and keep the original exception as the cause. Each message is specific to its block and includes the target. Callers of this Function probably need a look to check how they handle an unchecked exception. A test should stub writeScalar to throw in each block. It should then assert that an IllegalStateException comes out, with the underlying cause attached and the target in the message.